The coroutine task that loads the films list is hard to read and maintain. It extends a base class with an unclear name (R1.i_2), its methods are called j and g, and its imports and types point at packages like L1, P1, X1 and h2 that say nothing about their role. I want it expressed in the standard Kotlin coroutine and OkHttp names, the same way as the other fetch tasks, so it is readable. Its behaviour should stay the same.

Today LoadFilmsTask extends R1.i_2 and implements Function2. It overrides j as the body, which calls x2.l_2.V on the incoming object, reads MovieApi.client into a p2.t_2 local, and returns MovieApi.fetchMovies with the token, "films" and a FilmsLoadLambda built from the shared counters. invoke casts its arguments to CoroutineScope and Continuation, calls g to build a fresh task, then runs j with Unit.INSTANCE. The g copy passes on the token, the same AtomicInteger objects and the same startedAt, so every run shares that state. Nothing here is broken at run time. The trouble is that none of these names say what they do.

I am mapping them onto the standard library names. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The base class becomes ContinuationImpl, j becomes invokeSuspend and g becomes create. The x2.l_2.V call at the top of the body probably plays the role of ResultKt.throwOnFailure, so I use that, and the client local is typed as OkHttpClient. ProgramFetchContinuation, LocaleLoadContinuation, UpcomingLoader and VerifyPinTask get the same treatment. Doing them together keeps every fetch task on one vocabulary, where renaming only this class would leave a mix. The shared-state copy in create stays exactly as it is.

Anything else that still calls j or g on these classes, or refers to the old packages, needs a look so the project compiles. A test should check three things. invoke returns the fetchMovies result for "films". A task created through create shares the same page, pages and loaded counters and the same startedAt. A failed result passed to invokeSuspend throws before any request is made.